The activity code is full of leftover boilerplate. Every findViewById result is cast by hand, even though the lookup already infers the view type. The storage-permission branch in MainActivity also compares Build.VERSION.SDK_INT against the bare number 22, so it is unclear which release is meant. The codebase should be tidied so these spots read cleanly and the API-level checks say which release they target. App behaviour must not change.

In MainActivity's setup, every view is fetched with an explicit cast: RadioGroup, Button, LayoutRipple, EditText and TextView. The radio-group listener also casts group.findViewById(checkedId) to RadioButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The history button's click handler checks Build.VERSION.SDK_INT > 22 before asking MarshMallowPermission for storage access. That is the same as SDK_INT >= 23, but the bare 22 hides the intent.

My plan is to drop the casts and assign findViewById straight to the typed fields and locals. I will rewrite the check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so this is the same condition stated by name, and it matches the MarshMallowPermission helper it guards. I am not touching the branch bodies. The one risk with removing a cast is an id that points at a different view type in the layout. With inference that still fails at runtime, now at a cast the compiler inserts at the call site rather than at an explicit cast, so nothing new breaks as long as the field types match the layouts.

The same cleanup fits the sibling activities. SearchHistoryActivity, HistoryResult, ResultSS and ResultHs also use casted findViewById calls. Some also have redundant toString() calls on Strings, or fully qualified Volley Response and SaphalamBrowser names that an import can shorten. There is no new logic to test. A build plus a manual pass is enough: check each screen inflates, check the radio selection still sets course, and check that on API 23 and above tapping history still goes through the permission check.